UserInfoManager's login, user-ID, token and cached-user accessors are moving from getter-style functions to Kotlin properties. Callers here still invoke isLogin() as a function, so the unlock check fails to build against the new API. It needs updating so the project compiles and unlock keeps working.

In UnlockUtil, the code that decides whether to force the unlock screen has two guards. One runs on cold start, after coldStartUnlockPending has been cleared. The other runs when unlockPending is set. Both check UserInfoManager.isLogin() together with lockBy() != NONE before calling forceDisplayUnlock. Since UserInfoManager now exposes isLogin as a property, the call form no longer resolves. The fix is to read isLogin as a property in both places and leave the rest of the logic alone. That keeps the clear-before-check ordering and the early returns, so behaviour should stay the same.

The same rename affects other callers: mainUserId, userInfoSync, token and isHasPhishingCode have to be updated in the gesture, verify, account-switch and push-gate code, and any remaining call sites still need a look. A test should confirm that forceDisplayUnlock fires only when the user is logged in and a lock is set, on both the cold-start path and the pending path.